Opening a link in the browser is written out separately at many tap handlers: activities, dialogs and the ad banner. Each copy builds the intent, starts it and shows a "no browser" toast on failure. The code is hard to keep consistent. One shared behaviour should serve every place that opens a link.

Right now every click handler that opens a URL does the same thing. It calls U.openLinkInBrowser to get an intent, passes it to startActivity, and catches ActivityNotFoundException to show the German toast "Kein Browser Programm installiert." via U.showShortToast. This activity's ad banner handler does it with m_adUrl. So do the about-us, reservation, impressum and detail screens, and the two ad dialog listeners inside U. Any change to the message or the handling would have to be made in every copy. I'll add one static helper in U that takes a Context and the URL, wraps the same try/catch, and have every caller use it. Taking a Context rather than an Activity matters because the dialog listeners in U only hold _ctx.

Behaviour should stay the same. The null check on m_adUrl and the other callers' empty-string guards stay where they are. The toast text is unchanged. After the swap, the ActivityNotFoundException import is unused here and in the other activities, so it goes. Intent is probably still used elsewhere in this file. A test should check two things: tapping the banner with a URL starts an ACTION_VIEW-style intent from openLinkInBrowser, and with no activity to handle it the toast appears instead of a crash.